On the resources adjustment bill, the document type field stays editable after a user adds a summary row to a new bill. It only locks after the data is bound again. Also, the duplicate-process check counts rows with no process filled in, so several blank rows wrongly trigger the duplicate error. Both should behave correctly without a reload.

Right now `afterBindData` looks at the row count of `sumentry` and disables `docbilltype` when there are rows and enables it when there are none. That check runs only on bind, which the existing comment states. So when a user adds a summary row to a bill being edited, the document type can still be changed, even though the row probably depends on it. The fix I want is to lock `docbilltype` in `afterAddRow` whenever the added row belongs to `sumentry`. That matches what bind does, and it saves a full refresh. I'm not adding unlock logic on row delete. Bind still handles unlocking, and I'm changing its comment to match.

The duplicate check builds a count map over the collected process values. Empty strings get counted like any other value, so two blank rows give a count of 2 and raise the error. Skipping empty values with `StringUtils.isEmpty` fixes this and still catches real duplicates such as X, Y, X. Tests should check that several blank rows pass, that repeated non-blank values still fail, and that adding a summary row disables `docbilltype` right away.